When the other side accepts a multi-live call, the accept is ignored: it carries the same session id as the call, and messages at or below the current id are thrown away. Even when the accept is handled, the pending call timeout can still fire afterwards. Accepting a call should go through and cancel the timeout. Stale or repeated calls must still be dropped.

In the observer, every Multilive message is dropped when `multiLiveId >= msg.applyMultiLiveId`. A call probably sets `multiLiveId` to its `applyMultiLiveId`, so the matching agree (mulAction 2, judging by the intent here) arrives with an equal id and is discarded. The check needs to split. Anything strictly below the current id stays dropped. At an equal id, every message except an agree is dropped, so a repeated call still cannot restart the session. An agree at the current id passes. One consequence I need to check is whether a duplicated agree at the same id is handled idempotently downstream.

Second, `agree()` calls `callTimer?.shutdown()`. On a scheduled executor, by default that still lets an already scheduled delayed task run, so the call timeout can fire after the user has accepted. I could set the executor's delayed-task shutdown policy instead. Using `shutdownNow()` is simpler and matches what already happens when a new call arrives. Tests should cover four cases: an agree with an equal id is processed, a call with an equal id is dropped, any message with a lower id is dropped, and the timeout task never runs after `agree`.